When the report downloader runs on Linux or macOS, files such as EventsJournal.xml, config.xml, the report .bin files and svginfo.cfg land in the wrong place. They get names with literal backslashes instead of going into the intended subdirectories. Paths should resolve correctly on every platform.

BinomRep builds file paths by taking a directory from Folders (GetEventsJournalDir, CreateArchiveDir) and appending "\\EventsJournal.xml" or "\\config.xml". On Windows the backslash works as a separator. On Unix-like systems it is an ordinary filename character, so the journal and config end up as odd files beside the intended folder. Later reads of those paths would then probably miss the data. The same pattern appears in Reports_2, Archives and Reps, and it also shows up in subfolder names passed into CreateArchiveDir and in the directories given to mkdirs. All of them need the same treatment, or the paths will disagree between writer and reader.

I'm switching the literal to a forward slash rather than using File.separator or Paths.get. Java on Windows accepts "/" as a separator, so one literal works on both platforms, and the edit stays a mechanical swap across many concatenations. I should still check whether Folders itself returns paths with backslashes, because a mix of separators would be harmless on Windows but not on Unix. A test should run on a non-Windows file system and confirm that EventsJournal.xml and config.xml are created inside the journal and archive directories, and that their file names contain no backslash.